Opening a book from another app through file association is broken: the activity that handles the incoming intent no longer compiles against the rest of the codebase. The permission helper it imports has a different name and method, the coroutine helpers it launches aren't accepted where it passes them, and the companion classes use a dialog package and PathResolver calls that don't line up. Opening, importing and copying an external book file should work again as before: ask for storage permission for non-content URIs, copy content URIs in the background, and show an error dialog on failure.

Right now the activity dispatches an incoming URI in a few ways. Unsupported types start `NotSupportedTypeCoroutine`. Copying a content URI starts `CopyBookFileCoroutine` on `Dispatchers.IO`. Failures start `ShowErrorDialogCoroutine`. In every case the helper instance is handed straight to `lifecycleScope.launch` as its `block`. That only compiles if the class is itself a suspending `CoroutineScope.() -> Unit`. These helpers are plain classes, each with a `run()` method, so the launch calls fail. Non-content URIs go through `PermissionRequest.request(...)` with an `action` argument, and that API is probably gone. The storage-permission entry point is now `requestStoragePermission` on `permission.PermissionHelper`, and it takes a `callback`.

For the launches, I'll wrap each helper in a lambda that builds it and calls `run()`. The other option is to make every helper class implement the suspend function type. That would change three classes just to satisfy one call style, and a lambda keeps them ordinary objects. I'll keep the IO dispatcher on the copy path so that behaviour stays the same. For permissions, I'll import `PermissionHelper` under the alias `PermissionRequest`. That keeps the call sites readable, and I'll rename the method and the named argument to match. The denied branch stays as it is.

The neighbouring files need matching fixes. `PrivacyDialog` now lives in `widget`, and it needs the two-callback warning form and the single-button error form that the helpers call. The helpers should reach `openUri`, `readUriStream` and `showMessage` through the companion's `@JvmStatic` functions, which take the activity as their first argument. In `ResolveFileUri`, `PathResolver.resolveDataPath` works as an extension on the context, so those calls go inside `with(PathResolver)`. `importBookFile` becomes public because code outside the activity probably needs to call it. I still need to confirm exactly which caller that is.

Beyond a clean build, I want checks on the following paths. A non-content URI triggers the storage permission request, and it dispatches only when permission is granted. A content URI copies on the IO dispatcher, and a failed copy shows the import error together with the exception's message. An exception in `importBookFile` shows the "cannot open" dialog. An unsupported type shows the warning, and confirming it opens the URI. One caution: the downloads-provider branch still throws `NumberFormatException` for ids that are not numbers, and I'm not changing that.